The shared game-binding components have been renamed: the game list adapter's listener and header flags, the auth result event's account field, and the store-opening helper. The "show all bound games" screen still uses the old names, so the build breaks. The screen should build against the new names and behave exactly as before. Install and bind, retry after confirmation, the download prompt that opens the app store, and the headers above the list should all work as they do now. The sibling binding screens need the same update so the whole flow builds together.

Today this activity wires the adapter through `itemListener`, `showTopTxt` and `showLetterTopTxt`. It implements `GameInfoAdapter.ItemListener` with `onShowAll`, `onBind` and `onDownload`. `onShowAll` only toasts "onShowAllGames". `onBind` logs event 04020554 on a chat jump and otherwise logs something else. `onDownload` shows a notice dialog and, on confirm, calls `ClipboardUtils.openGooglePlay` with the package and download URL. Binding happens in two places. The auth event handler, in case 0, stores the event as `authResult` and calls `bindGame` with type 0 and `event.accountId`. The confirmation dialog retries with type 3 and reads `authResult.accountId`. Nothing in that behaviour is broken. The problem is only that these identifiers no longer match the shared classes.

The shared types now use different names. The adapter exposes `gameActionListener`, `showNoMoreHeader` and `showSupportHeader`. The listener interface is `GameActionListener`, and its methods are `onOwnChildClick`, `onInstallClick` and `onDownloadClick`. The auth event carries `userAccountId`, and the store helper is `openStore`. I map each old name to its new one one-to-one. `showTopTxt` becomes `showNoMoreHeader` and `showLetterTopTxt` becomes `showSupportHeader`, while the activity's own local names, such as its `itemListener` field, stay as they are. I could instead add deprecated aliases in the shared classes so that old callers keep compiling. That would leave two names for every concept, and the other binding screens are being moved over in the same pass anyway. So updating the callers directly is cleaner.

The things to watch are semantic, not syntactic. The account id passed to `bindGame` must still be the one from the event: `event.userAccountId` on the first attempt and `authResult.userAccountId` on the retry. The type arguments stay 0 and 3. The retry still reuses `selectedGame` and the stored `authResult`. `openStore` receives the same package and URL arguments. I should still check that it keeps the old fallback to the download URL when no store is available, which I assume but have not confirmed. The method bodies themselves do not change.

Other callers move with this one. `SkipBindGamesActivity` gets the same listener, flag, event-field and helper renames. Its `onOwnChildClick` keeps opening `ShowAllBindGamesActivity` for the item. `ManualBindGamesActivity` switches to the presenter helpers: `getGameInfoBean`, `getBindGameInfos` and `dedupeByItemId`. Its refresh path calls `bindGame` with type 2 instead of `postUnbindGame`. I should still grep for any remaining use of `ItemListener`, `accountId` on the event, or `openGooglePlay`.

Testing should pin down a few behaviours. A successful auth event triggers `bindGame` with type 0 and the event's `userAccountId`, token and `gameId`. Confirming the retry sends type 3 with the stored values. The install click logs 04020554 when `isChatJump` is set. Confirming the download dialog opens the store with the game's package and download URL. The adapter should receive both header flags.